The home-visit job test assumes the new task always starts at 09:30 today. The start time actually comes from the slot the officer picks, so the test breaks whenever a different slot is chosen. It should check the task's start against the chosen slot instead.

The test currently reads the last object in the server's "tasks" list and checks that its startDateTime begins with today's date followed by "T09:30:00". That time is hardcoded. The start time really follows whatever slot the officer picked. If the picked slot changes, for example because the slot list or the pick changes, the assertion fails even though the task is correct. The expected value should come from what the app actually sent.

The request the app posts to "go-agent-serverless/home-visit/v1/task" carries a "scheduledTime" in the form "HH:mm - HH:mm". I'll take the single received request, read that field, and keep the part before " -" as the start. Then I'll build today's date, "T", that start and ":00", and compare it with the first 19 characters of startDateTime. An exact equality on the truncated value is as strict as the old startsWith and ignores any zone suffix or fractions. Using single() also pins that exactly one home-visit task request was sent.